Some selector dialogs are meant to appear with no title, and callers signal that by passing -1 as the title resource. Today all three selector dialog variants hand that value straight to the builder as a string resource, which is not a valid resource ID. Selector dialogs opened this way should instead show no title at all.

Separately, the MQTT "connection lost, recover?" dialog never tells its subscriber when the user dismisses it without tapping Connect. The caller waits forever and the flow never finishes. Dismissing it should end the subscription the way it already does for the selector dialogs.

Right now the three `showSelectorDialog` lambdas (the adapter list, the single-choice over a `String[]`, and the single-choice over an adapter) call `setTitle(titleRes)` with the int overload. That overload treats the value as a resource ID. So when a caller passes -1 to mean "no title", the builder tries to resolve a resource that cannot exist. I'll resolve the title myself: if `titleRes` is -1 I pass null, otherwise I pass `activity.getString(titleRes)`. That selects the `CharSequence` overload, which accepts null and leaves the title off.

I considered making the caller branch and skip `setTitle` completely. But each builder is one fluent chain, so a ternary inside the chain keeps all three sites uniform and small. Only -1 is treated as the sentinel. Any other value, including 0, still goes through `getString` and behaves as it does now. I need to check the call sites that pass -1 so I know which dialogs are affected.

The MQTT recover dialog builds its title, message and a positive "connect" button through `SubscriberActivityClickListener`, but it sets no cancel listener. When the user backs out, the subscriber gets nothing and the caller hangs. The other dialogs in this file already wire `SubscriberCancelListener.lambdaFactory$(subscriber)`, so I'll add that same listener here rather than write a new one. That keeps cancel behaviour consistent with the rest of the file.

Tests should check three things. A selector opened with -1 shows no title and does not throw. A real resource ID still shows its string. Cancelling the MQTT recover dialog finishes the subscriber the same way cancelling a selector dialog does.